The Hilt base class for DiscoveryFragment calls the Hilt runtime helpers through single-letter names (Preconditions.c, FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a, UnsafeCasts.a, DefaultViewModelFactories.b). It is unclear what these resolve to, and they probably do not match the public API of the Hilt library the project builds against. The code is also hard to read and review. The class should call the library's documented helpers by their real names, and its behaviour should stay exactly as it is. The same cleanup is wanted in the other Hilt fragment base classes.

The class does three things. On attach it checks, through Preconditions.c with FragmentComponentManager.d, that a repeat attach comes from the same activity as the stored wrapper. It builds the context wrapper and the get-context-fix flag once, in initContext. It injects once, guarded by the injected flag. It also overrides the default ViewModel factory and clones the layout inflater in a wrapped context. The logic is sound. The trouble is that every helper is called by a letter whose meaning I have to infer from where it is used. That is fragile, and the calls probably fail to resolve against the real runtime classes.

I map each call by its role. The state check becomes Preconditions.checkState. The activity lookup becomes FragmentComponentManager.findActivity. Wrapper creation becomes FragmentComponentManager.createContextWrapper. That one name covers both the Context overload in initContext and the LayoutInflater overload in onGetLayoutInflater, which previously used two different letters, b and c. The fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast from UnsafeCasts.unsafeCast, and the factory from DefaultViewModelFactories.getFragmentFactory. I rename the calls only and keep the conditions, the error message and the once-only guards as they are. Reworking the structure while fixing names would hide any mistake in the mapping.

Other parts need the same treatment. The other generated fragment bases use the same letters and need the same mapping. In PostsFragment the injector method is injectPostsFragment, and it probably has to become inject to match the generated injector interface. I still need to check that interface. A test should cover the following. The class compiles against the library. A second attach from a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection runs exactly once across repeated attaches. The inflater returned by onGetLayoutInflater is a clone bound to the wrapped context, not the base inflater.